The crash handler never gets installed. ZKCrashTask looks up a splash activity by a class name from another package that does not exist in this app. The lookup fails, the exception is swallowed, and a crash just kills the app with no recovery screen. Crashes should show the crash screen and restart at the app's launcher, the phone login screen.

Right now crashBuild in ZKCrashTask calls Class.forName on "com.zhongke.inisland.home.ui.activity.ZKSplashActivity" and casts the result to an Activity class. That name belongs to some other package, so the lookup throws. The surrounding try catches it, and CaocConfig never reaches install. The default uncaught-exception handler stays whatever it was, and the app has no crash screen.

I'll reference LoginPhoneActivity directly as a class literal instead of fixing the string. A wrong string only fails at runtime and in silence. A class reference is checked by the compiler, and the Activity import and the cast both go away. LoginPhoneActivity is the launcher and already sends a signed-in user on to home, so it works as both the restart and error activity. The existing config, including the 5000 ms repeat-crash window, stays as it is.

The app-start test should pin down two things. CustomActivityOnCrash.getConfig().restartActivityClass must be LoginPhoneActivity. The default uncaught-exception handler's class name must start with the cat.ereza.customactivityoncrash package, which proves install actually ran.